ListDialog should stop relying on its own dialog-specific list adapter and use the shared check-list adapter, so that single- and multi-select lists behave the same across the app. The confirm behaviour must not change: OK reports each selected item in list order, and nothing if none is selected.

Right now ListDialog builds on the dialog-only ListDialogAdapter. It toggles multi-select through a setter call. On OK it walks adapter.getItems() and calls listener.onConfirm for each ListItemEntity whose getSelect() is true. I want the dialog to use the shared CheckListAdapter instead. I'm importing it under the old name ListDialogAdapter, which keeps the rest of the class untouched.

The shared adapter exposes multiSelect as a property, so setMultiSelect(multi) assigns it directly. It probably also returns items through getItems(); I still need to check that and confirm the method exists. ListItemEntity is changing alongside this: its fields become @JvmField, and it keeps explicit getId, getName, getSelect and setSelect for callers that use accessors. Here I'll read entity.select directly.

A test should pin down a few things. OK must fire once per selected item, in list order. It must not fire when nothing is selected. Multi-select must still allow several selections.